Completing a to-do note from the calendar, and undoing that, mishandles notes that are not live. A note already moved to the wastebasket should stay parked there with its deleted ordering (-2), not be renumbered. When a completed note is marked undone, its new position should count only the live finished notes, not deleted or cleared ones. Otherwise wastebasket entries and to-do order get corrupted.

The calendar paths in DBManager, completeEventForCalendar and notCompleteEventForCalendar, probably shift or count orderid values across every row of the note type without excluding rows that deleteEvent or clearComplete have already taken out of the list. Completing from the calendar then likely touches the wastebasket row and moves it off -2. Undoing likely computes the restored orderid from a count that still includes parked finished rows, so the note comes back at the wrong position. I still need to read both methods to confirm which conditions are missing. The fix is to narrow the SQL so that only live rows are renumbered or counted, rather than repairing deleted rows afterwards, since the wastebasket relies on their ordering value staying put.

The test in NoteStoreTest needs to look up notes by text other than the default NOTE, so I am overloading find with a contents argument and keeping the old one as a delegate. The first scenario deletes "旧信", completes NOTE from the calendar, and checks through queryEventForWastebasket that "旧信" still has orderid -2. The second inserts "寄信", calls clearComplete(2), then completes and un-completes "寄信", and expects it back at orderid 1, so the cleared finished notes must not be counted.